The account tests in AccountTest are unreliable in two places. The SMS login step waits on the login screen's countdown text and an internal sign field before fetching the code, when what it actually needs is for a code to be available for the phone number. The "check for updates" step never sees the "已是最新版本" message, because that toast is shown through a library that draws the text in its own view, so Robolectric's plain toast text is not it. Both steps should wait on, and check, what the user would really get.

Right now the login helper fills in the phone number and clicks sendMsg. It then waits until login.smsSign is non-null and the sendMsg button text contains "后重发", and only then reads smsCodes(phone).get(0). That condition is about UI state, not about a code existing. If the countdown text changes or the sign arrives in a different order, the wait either hangs or returns before a code can be fetched. I'd rather poll smsCodes(phone) directly until it is non-empty. smsCodes can throw, for example on network or parse problems, so inside the await lambda I catch the exception and treat it as "not yet" instead of failing the whole wait.

For the update check the test compares ShadowToast.getTextOfLatestToast() with "已是最新版本". The app shows this message with UtilCode's toast, which probably sets a custom view and puts the text in its own TextView, so the shadow's text is not the message. I'll add a small helper that takes the latest toast, looks up android.R.id.message in its view when there is a view, and otherwise falls back to String.valueOf of the shadow text. That fallback covers a null toast, a toast with no view, and ordinary Android toasts. It needs a Toast import.

Then the await uses the helper. An assertEquals on the helper afterwards makes a failure report the actual text instead of only a timeout. The check that no dialog appeared stays as it is. It is still worth confirming that UtilCode's layout really uses android.R.id.message.